Scanning currently always opens the HMS scan kit screens, because the engine choice is a constant comparison that is always true. The app's own QR and barcode scan activities are never reached. The scan flow should use the Taldania scanners, with the same extras and the same results as today, so the HMS scan kit is no longer required.

In `createIntent`, the check `"HMS-SCANKIT" == "HMS-SCANKIT"` always holds, so the method returns an intent for `HmsQrScanActivity` or `Hms128ScanActivity` every time. The code after that branch, which picks `TaldaniaQrcodeScanActivity` or `TaldaniaScanActivity`, is dead. I will delete the whole branch and the two HMS imports, so the Taldania path becomes the only one. I won't turn the constant into a real build flag, because the goal is to drop the HMS engine, not to keep two of them. The HMS activities themselves, plus any manifest entries and dependencies they need, probably have to go too. I still need to check whether anything else references them.

The behaviour the HMS branch documented has to carry over. A null input, or a non-QR input, opens the barcode screen. The "input" and "title" extras may be null. `parseResult` reads "input" back together with "code". I will keep that comment at the surviving code. A test should check that a QR input resolves to `TaldaniaQrcodeScanActivity` and that null resolves to `TaldaniaScanActivity`, with both extras set.